When several Robolectric tests run in one JVM, later tests go wrong because of what earlier tests left behind. Screens from earlier tests stay alive and keep receiving events from the shared event bus. A room opened in an earlier test, for example, enters again at every later login. The app also reads the backend's address only once, so the fake backend has to be up before the app first starts. The test harness's launch should leave the app as a fresh process would, so that each test sees only its own screens and its own backend.

Right now `TestApp.launch` starts the process-level setup with `newProcessEventBus`, then walks the package's content providers. `newProcessEventBus` only drains the queue of `EventBus.getDefault()`'s `mainThreadPoster`. That keeps a stale main-thread delivery from blocking the bus. Subscribers stay registered, though. Robolectric does not destroy the activities, fragments, views or dialogs of earlier tests, so they remain in the bus's subscriber map and still react to posted events. That is how an old room re-enters on each login. Separately, the app reads the backend address once. If the backend is not running before the first launch, the app keeps whatever it read.

My fix is to call `backend()` at the top of `launch`, before anything else. Then, in `newProcessEventBus`, I go through a copy of the `typesBySubscriber` keys, read by reflection the same way the poster already is. For each subscriber I find its context: the activity itself, a fragment's activity, or the context of a view or dialog. I unregister it when that context's application context is not the current `RuntimeEnvironment.getApplication()`. That singles out the objects of earlier tests without touching subscribers of the current application. Clearing the whole map is not an option, because non-UI subscribers, and anything without a context I can resolve, would then miss events they rightly expect. Those are left alone. I iterate over a copy because `unregister` mutates the map. A fragment that is already detached gives a null activity, so it is skipped and not unregistered. That is an edge case I accept.

With earlier screens quiet, other tests that leaned on timing or on ordering may show their own issues. `getNextStartedActivity` can still list screens the login opened, and a tap can land before its view or dialog is ready. Those tests need waits or a search rather than fixed assumptions. Tests should pin down that a login in a later test does not reopen an earlier room, and that the full suite passes when run together in one JVM.